When a player is eliminated from a Tournament of Power match, the service restores the state they brought in and, if they are still in the tournament dimension, sends them to the lobby floor. The same steps run for every participant when a match ends. Both places carry their own copy of this logic, so a fix to one (for example the lobby spot or the facing) can easily miss the other. The wanted outcome is that elimination and match end always restore players the same way.

At present two code paths do the same job. The elimination handler gets the eliminated ServerPlayer's PlayerState from active.playerStates and calls restore on it. Then it checks whether the player's level key equals TournamentOfPowerEvents.DIMENSION. If it does, it teleports the player to the centre of TournamentOfPowerArenaBuilder.LOBBY_FLOOR, at x and z plus 0.5 with yaw and pitch 0. The match-ending loop goes over match.playerStates, looks up each online participant, and runs the same restore, dimension check and teleport line for line. Only after that does it decide whether to send the red message.

I plan to move those steps into one private static helper that takes the player and the PlayerState, and call it from both places. An alternative is to put the lobby teleport inside PlayerState.restore itself. But restore probably has meaning of its own as "give back saved state", and I'd rather not change that class's contract or check its other callers. A small helper in this service keeps the change local.

The order matters and should stay as it is: restore runs first, and the dimension check reads the player's level afterwards. If restore moves the player out of the tournament dimension, no lobby teleport happens. Neither call site checks the PlayerState for null before calling restore, and the helper keeps it that way; this is a pure refactor. In the end-of-match loop, participants who are offline are still skipped before the helper is called, and the message for !restorePlayer is still sent after it. A test should check that an eliminated player and a player at match end both end up at the lobby floor centre with their saved state back, and that a player restored into another dimension is not moved.